When a single experience entry sorts to the last position in its group, its sort value comes out as half its list position (e.g. position 4 gives 2.00). That value can land at or above its predecessor's index, breaking the ordering. The last-position case should instead get a value that stays below the entry before it.

In the method that places one experience `dy` among a group, I sort the combined list and take `index = sort.indexOf(dy)`. When `dy` ends up last (`index == newArrays.length - 1`), `currIndex` is computed as `new BigDecimal(index)` divided by 2, rounded HALF_UP to two decimals. That uses the list position, not any stored sort value. Since the other branches work from neighbours' "index" values (next+2 for first, midpoint otherwise), the last case is the odd one out. Half of a position has no fixed relation to the preceding entry's stored "index", so it can land at or above it. The inline comment already claims the result "stays below any neighbour", which only holds if I use the neighbour's value.

So for the last slot I take `sort.get(index - 1).getBigDecimal("index")` and halve that, e.g. 1 gives 0.50. For a positive predecessor value, halving keeps it strictly below. When `index` is 0 there is no predecessor, so I fall back to the position, giving zero. I also update the Javadoc case 1 and the inline comment. A test should check that a trailing entry gets half its predecessor's index, and that a single-element case doesn't throw.